Choosing Maia level "1100" and then going back to level "0" in the same session keeps the Maia weights instead of the default LcZero weights. The selection only resets after the app restarts. Level "0" should always give the default weights, whatever was picked before.

Separately, copying an engine asset leaves its stream open when the target already exists or when a read or write fails. It should be closed in every case.

`PB_FILE_NAME` is static. A non-"0" level sets it to "<level>.pb". The "0" branch does nothing and relies on whatever the field already holds. After one Maia selection, "0" keeps returning that level's weights. Because `checkEngineDownloaded` reads the same field, it also checks the wrong file. I'll make "0" set the name to "lc0_model.pb.bin" explicitly, so each call decides the name from the level alone. The alternative is to remember the original default in a second field. I prefer one literal. I still need to confirm it matches the field's initial value, so the first run and a reset behave the same.

The copy routine opens the asset, then returns false if the target file exists, without closing the stream. An exception during the copy leaks both streams. I'll wrap the input stream and the `FileOutputStream` in nested try/finally blocks. The asset still opens before the existence check, so a missing asset still throws when the target exists, as the comment says. Tests should cover two cases. First, selecting "1100" and then "0" should resolve to "models/lc0_model.pb.bin". Second, the copy should return false for an existing target and close the stream.